The language-pack package name and the "svox_" resource prefix are typed out by hand in several classes: Voice, the gallery adapter and the catalog list. Changing the pack namespace or the prefix means hunting down every copy, and a missed one silently breaks lookups. These values should be defined once and shared.

In Voice, the intro sound is looked up by building "package:raw/svox_" plus the flag and passing it to getIdentifier. isLanguagePackageInstalled also builds the pack's class name by prefixing "com.nornetra.classic.langpack." to m_pkgname before asking the PackageManager about it. The same prefix is spelled again in CatalogList, for the market links and for the SvoxPreview intent. GalleryAdapter repeats "svox_" for its drawables. If any copy drifts, getIdentifier returns 0, or the install check wrongly reports the pack as missing.

I'll have Voice read both values from constants on Catalog: RESOURCE_PREFIX and BASE_CLASS_NAME. The other classes switch over together, and CatalogList also takes a MARKET_LINK constant. Keeping them on Catalog gives one home for catalog-wide naming. The string values must stay exactly as they are, including the trailing dot, so the resulting names do not change. A test should check that, for a sample pack, the class name, the market URI and the resource name come out identical to the current output.